Many screens ask the shared typography class for text styles by names it does not have: body, bodyText, subtitleStyle, titleStyle, cardTitle, headline, buttonStyle, caption, badgeStyle, getRegularText and dozens more. Those calls cannot resolve, so the screens that make them do not build. Each of these names should return the same style as the existing style it clearly means. Calls must work with or without the trailing changed flag, and whatever typography or theme value the caller passes. The point is that every screen gets one consistent set of styles without touching each call site.

Today the class offers a fixed set of style functions: bodyLarge, bodyMedium, titleSmall, headlineMedium, labelLarge, labelMedium and labelSmall each take the typography value (n8_2), a composer (i_2) and a changed int. mediumText and regularText take only the typography and the composer. The class also exposes localThemeTokens and INSTANCE, which is defaultTextStyle. Callers elsewhere use a wide spread of half-descriptive names instead. They pass the typography as a plain object that is sometimes a colour theme. They pass the composer as a ComposerBase, and they call both with and without the changed argument. None of these calls match anything here.

I could rename every call site to the canonical names. That means touching a large number of files whose callers I am not otherwise changing, and any new caller written the old way would break again. Copying style definitions under each name would create many places where a font size could drift. So I am adding thin forwarders. Each name hands off to exactly one existing style, and the style definitions stay in one place.

Each name needs a home among the existing styles. Body, text, item, input, link and promo-body names go to bodyLarge. Subtitle, secondary, error, small and compact text go to bodyMedium. Title, header, heading, section, card and list-item titles go to titleSmall. Headline, balance, hero and promo titles go to headlineMedium. Label, button and chip names go to labelLarge. Caption, date, duration, day-label and hint names go to labelMedium. Badge names and getLabelSmall go to labelSmall. medium goes to mediumText, and getRegularText goes to regularText. Every name gets two overloads: one takes changed and passes it through, and the other passes 0. mediumText and regularText have no changed parameter, so the three-argument forms of medium and getRegularText simply drop it.

The typography argument is the awkward part, because it may arrive as something other than an n8_2, such as a colour theme. A small tokens helper returns the argument when it is an n8_2 and defaultTextStyle otherwise. That fallback should change nothing visible, because the styles here build on displayLarge, which does not read the typography value. The composer is cast from ComposerBase to i_2. I expect every caller passes the runtime's actual composer, which should be an i_2, but it is worth checking, since a different implementation would throw ClassCastException rather than fail at build time.

The same pattern applies outside this file. AppButtonDefaults needs a textButtonColors overload that accepts an alpha and a default mask, ignores the alpha, and returns the normal text button colours. I also still need to look at the remaining call sites to confirm that no name is missing and that the mapping fits what each screen expects. A badge rendered in bodyLarge would be an obvious mistake.

Tests should pin down that each forwarder returns a style equal to its target for the same typography, and that the two-argument form equals the three-argument form with 0. They should also check that passing a non-n8_2 object, such as a theme or null, does not throw and yields the same result as passing defaultTextStyle. For medium and getRegularText, a nonzero changed value should make no difference to the result.